When UEditText gets an analytics id, or its impression id is resolved, while the view is not attached to a window, it still reports an impression start. This records impressions for views the user cannot see and skews analytics. Impressions should only start for attached views.

There are two places in UEditText that start an impression: setAnalyticsId and a second setter of the same shape further down. In the else branch of each, when a resolved impression id exists, the code calls analytics?.impressionStart with the sessionId, apiSurfaceType(this) and the id, and then calls startImpressionJob(). Nothing checks whether the view is attached. So setting an id during inflation or while the view is detached fires impressionStart for something that is not on screen.

I will make both call sites skip impressionStart unless isAttachedToWindow is true. I keep it inline with takeIf so the null-id handling stays as it is. startImpressionJob() is left unconditional because the job lifecycle is a separate matter. The attach callback probably already starts the impression once the view is attached, but I still need to confirm that path. Otherwise, ids set before attach would never produce an impression. A test should show that setting an id while detached sends no impressionStart, and that setting it while attached still sends one.